The requirements configuration parses the function file but gives the rest of the app few ways to query it. Screens and menus ask it under many different names whether a function is configured or switched off. They also ask for the menu entries, the app type, whether the app is trade-only, and whether to say "证券交易". Those calls have nothing to answer them. The file also has no way to switch a function off. The configuration should support a `function-disabled` section, answer all these queries safely before and after loading, and re-read itself when the server sends new menu rows.

Right now the loader walks the configuration file's nodes. It fills `desktops` with `MenuConfigEntry` objects keyed by function id and `addedFunctions` with the extra functions of mixed mode. It also records `appType` and `configItems`. Only elements it recognises are read, so a `function-disabled` section would be skipped silently. Nothing keeps a set of switched-off ids. Callers elsewhere, such as the bottom menu asking `isFunctionEnabled("1-23-1")` through the file manager, expect a lookup this class does not provide. The other managers are gaining alias methods too, so the screens probably use a mix of names throughout.

I add a `disabledIds` set. In the parsing loop, a `function-disabled` branch collects the `id` attribute of every element child. That mirrors how the `desktop` children are read. It assumes each child has an `id` attribute, because a missing one would throw on `getNodeValue`. I keep that assumption, matching the sibling branches, rather than add separate handling here. `isActivityDisabled` and `shouldIntercept` test membership and return false for a null id.

For lookups, I make `getMenuConfigs` the single accessor and have it create an empty `LinkedHashMap` if `desktops` is still null. Then callers that run before load, or after a failed load, get an empty table instead of a crash. `hasFunction` is true when the id is a key in the menu map or in `addedFunctions`, and false for null. The lookup alias names all delegate to these two methods rather than keep their own logic. One definition means the answers cannot drift apart. I could rename the callers instead, but that touches far more files than this class does.

Lifecycle gets two methods. `prepare` makes sure both maps exist, then calls the existing store replay, `reloadFromDb`, which probably merges the rows the server sent earlier. `reload` nulls both maps and clears `disabledIds` before calling `load` and `prepare` again. Without the clear, an id removed from the file would stay disabled after a server update. I should check whether `reloadFromDb` itself writes into `disabledIds`, because the comment on `isActivityDisabled` mentions a state sent by the server.

The app-type helpers also guard against nulls. `getTradeTypes` returns an empty string when `appType` is null. `isStandalone` is true only when the type equals exactly "trade", and the back-key and search-hiding questions reuse it. `isFeatureEnabled` requires a non-null `appType` before asking the existing `isFuture`. `useSecuritiesTradeTitle` is true unless `addedFunctions` contains "1-21-9". `getHiddenItems` wraps `getFunctionIds` and returns `Collections.emptySet()` when that is null. That set is immutable, so I need to check that no caller adds to what it gets back. `getHiddenValues` returns `addedFunctions` after creating it if needed.

Tests should pin down several things. Ids under `function-disabled` end up disabled, and other ids do not. `hasFunction` is true for both desktop and added ids and false for null or unknown ones. A fresh instance answers queries without throwing. `reload` drops disabled ids that no longer appear in the file. `isStandalone` holds only for "trade", not for "stock_future". `useSecuritiesTradeTitle` flips on "1-21-9". `getTradeTypes` returns "" when no type is set.